On the SMS verification page, tapping 重新获取 sends a new code, but the toast that follows does not show the server's reply, such as "验证码已发送". Users should see the server's actual message after a resend, so they know whether the code went out.

Right now `regainStart()` calls `Toaster.show(this)`, which passes the activity itself to the toaster rather than any text. The results of `fetchUserVerifyCode(this).await()` and `fetchSMSSend(this, mPhone).await()` are thrown away, so the server's answer never reaches the user. The fix is to toast the awaited result at each call site inside `scopeDialog`: for types 0 and 2 after `fetchUserVerifyCode`, and for type 1 after `fetchSMSSend`. The toast then comes out of `regainStart`, which goes back to only hiding `tvRegain` and starting the countdown. Passing the message into `regainStart` would also work, but toasting where the result arrives keeps it simple. I'm assuming both calls resolve to a displayable message, and that a failed request probably ends the scope before it reaches the toast or the countdown. That is worth a look.

For the test, the change-phone flow should reach each code page, for both the old and the new number. It should then let the countdown run out, check that `tv_regain` is shown, reset the shadow toasts, click it, and wait for "验证码已发送". That pins down that the server's text, not some object's string form, reaches the user on the resend path.